The click callbacks in the binding classes use unclear local and parameter names such as callbackArg0, optRatingAfterPresenter and a local bindingDialog that hides the field. These make the click handling hard to read and review. The names should say what each value is, with no change in behavior.

In RatingAfterBindingImpl.onItemClick the view parameter is named callbackArg0. The presenter field is copied into a local called optRatingAfterPresenter. The activity field is copied into a local also named bindingDialog, which hides the field of the same name. Source id 1 calls detach on the presenter if it is non-null. Source id 2 calls show with the activity, which may still be null if setActivity was never called. I rename these to view, presenter and activity. The local copies stay, because they keep the reads thread-safe, so a plain rename is the right fix rather than reading the fields inline. I also keep the comment accurate by naming activity in it.

The other binding classes have the same naming noise: callbackArg_0, arg0, JavaLangObjectNull flags, num and z. I rename these the same way: sourceId, view, hasPresenter, hasItem and position. The null checks and switch cases keep their logic. Existing click tests should pass unchanged. They should cover that a null presenter is a no-op and that a null activity is passed through.